The URL callback no longer builds against the reworked home screen and invalid-URL dialog. It still checks the banner through a method call and registers the dialog's retry action through a click-listener setter. It should use the current API, so that pasting a bad link still offers the Home retry action.

HomeFragment now exposes isBannerVisible as a read-only Kotlin property. Its getter checks whether bannerContainer is visible. The callback still calls it as fragment.isBannerVisible(), which no longer compiles. I switch that call to plain property access. The value still decides whether the quality sheet is hidden, and any sheet already open under "BottomSheetDownload" is still dismissed first. So the behaviour stays the same.

The invalid-URL branch configures InvalidUrlDialog inside an apply block through setOnClickListener(HomeAction(fragment, 1)). The dialog now probably takes its retry action through an onRetry property. I assign the same HomeAction(fragment, 1) to it and still show the dialog under "InvalidUrlBottomSheet". I still need to confirm that onRetry's type accepts a HomeAction and that the dialog actually invokes it on tap. A test should pin that an unsupported link shows the dialog and that tapping retry runs HomeAction with argument 1. It should also check that the banner state still controls the hide flag.